Every secondary screen (login, settings, feedback, about, update list, collection list) repeats the same title-bar setup and the same resume/pause forwarding to its title view. Pages should get a consistent title bar from a single shared place, so new screens can't forget a step.

Right now LoginActivity finds its SecondNavigationTitleView by R.id.title_view, sets the title text, hands it the activity context and applies the default style. It also overrides onResume and onPause only to forward those calls to the title view. SettingActivity, HelperFeedbackActivity, AboutActivity, UpdateListActivity and CollectionListActivity carry the same block almost word for word. The only thing that differs between them is the title string. That repetition is the problem: any screen that skips the onPause forwarding, or gets the order wrong, behaves differently from the rest.

I'll move this into BaseActivity as initTitleView(String), and have BaseActivity forward resume and pause to the title view when one has been set up. LoginActivity then keeps just the one call in onCreate and loses its field, its overrides and the import. Activities that still need onResume for their own work, like UpdateListActivity refreshing its adapter, keep that part and still call super. I'd rather use a base-class helper than a custom view that wires itself up, because each layout already carries R.id.title_view. BaseActivity has to skip the forwarding for activities that never call initTitleView. A test should check that each page shows its title and that resume and pause still reach the title view exactly once.